The Jce struct classes, such as GetShowRoomRecommendRsp and its request and sibling structs, wrap arguments in casts that add nothing. There are (Object) casts inside the JceUtil.a equality checks, and (JceStruct) casts on the struct arguments passed to JceOutputStream.a, JceInputStream.b and JceDisplayer.a. These casts make the code harder to read and review, and they hide which overload each call actually uses. I want them removed from these classes. Serialization, deserialization, equality and display output must behave exactly as they do today.

Today, equals in GetShowRoomRecommendRsp compares dataList, pageContext and hasMore through JceUtil.a, and casts the byte[] pageContext to Object on both sides. writeTo, readFrom and display cast dataList or the shared cache_dataList to JceStruct before calling the stream and displayer methods. The same pattern appears in GetShowRoomRecommendReq, GetGameRoomRecommendRsp, NimoAddCommentRsp and GetTopTapForEntertainmentReq, on String fields, byte[] fields and nested struct fields. I am dropping the casts in all of them so each call reads as a plain call on the field.

For the struct arguments, CardList, BaseParam and NimoCommentInfo are passed as JceStruct anyway, so the JceStruct overload should still be the most specific match. I still need to confirm that no more specific or ambiguous overload of a or b exists. The (Object) casts need more care. If JceUtil has an a overload that takes byte[] or String, removing the cast changes which method resolves. For pageContext, that could switch equals between reference comparison and content comparison. I will check JceUtil's overloads before finishing, and I will keep the casts anywhere the resolved method would differ, because this task must not change behaviour. The remaining structs that carry this pattern probably need the same pass.

Tests should cover three things. First, a writeTo/readFrom round trip for each touched struct, including null dataList and null pageContext. Second, equals on two instances whose pageContext arrays hold equal bytes in different objects, so that whatever comparison semantics exist today are pinned. Third, the display output string, which must stay identical.